When content enters or exits with an animated size, the layout step takes its alpha, scale and transform-origin animations from config fields named for enter, exit and slide. The names do not say which animation drives which effect. This makes it hard to tell whether fade, scale and origin are wired to the right animation, and easy to break. Each effect should be read from a field named for that effect.

Today `AnimatedSizeNode` reads `extrasHolder.enterAnimation` into `alphaAnimation`, `exitAnimation` into `scaleAnimation` and `slideAnimation` into `originAnimation`. It then builds each state from those locals. For example, `alphaState` comes from `alphaAnimation.animate(...)` with a `TransitionSpecLambda` and a `TargetValueLambda`, and only when the animation is non-null. The fields carry enter, exit and slide names, but the code treats them as alpha, scale and origin. That mismatch hides the real mapping. Renaming only the locals or adding comments would leave the holder misleading for every other reader. So I rename the holder's fields after the effect each one drives and read them here by the new names.

The holder's declaration and whatever fills it have to change with this, and every other place that reads those fields needs a look. The null checks stay as they are, so an unset animation still gives a null state. A test should set a single animation at a time and check that only the matching state (alpha, scale or origin) animates while the others stay null.